Several adapter bind methods and one toolbar view look up their TextViews with holder.getView and then cast the result explicitly. Those casts are noise. The TextView lookups should read cleanly without them, and nothing should change in what gets bound or displayed.

Right now onBindData in PopupFullScreenDeviceChooseView casts holder.getView(...) to TextView for the name and the left-time fields. The same pattern appears in AiVoiceTipWidget, PopupDeviceShareView, PopupTopTitleSlideView, PopupTphShareView and TelriBexToolBarView. The casts are only safe to drop if BaseViewHolder.getView can infer its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that signature before I remove anything. If it turns out to return plain View, this cleanup won't compile.

I'm keeping the scope to the TextView lookups in all of these files. The ImageView and ProgressBarGuideView casts next to them stay as they are for now, so the change stays small and easy to review. They could be cleaned up the same way later. The runtime type check is the same either way, because a wrong view type still fails on assignment. Since no behaviour changes, there is nothing new to test. The build succeeding is the main check. A quick look at the device list, the share sheets and the toolbar title should confirm the text still appears as before.